The app lifecycle observer still refers to the app open and close analytics events by their old names, AppOpenEvent and AppCloseEvent. The event names have been shortened, so these references need to match or the lifecycle analytics will not compile against the current events.

On ON_STOP the observer calls analytics.setListener with AnalyticsEvent.AppCloseEvent, then stops replications and cancels the periodic session upload worker. On ON_START it does the reverse with AnalyticsEvent.AppOpenEvent. The AnalyticsEvent members are probably now named without the "Event" suffix, AppOpen and AppClose, which makes the "Event" in the old names redundant. If so, these references no longer resolve.

The fix is only to rename the two references. I keep the order of calls, the replication start and stop, and the worker schedule and cancel exactly as they are, so open still pairs with start and close with stop. I should still search the project for any other uses of the old names, such as tests or other observers, because they would break the same way. A test should confirm that ON_START sends AppOpen and ON_STOP sends AppClose to setListener.